The playlist screen's collection-loading callback is hard to read. Its second lambda parameter is called `error`, which clashes in meaning with the `error` field read from the JSON response, yet it is really a result code. The dedup loop uses throwaway names like `jsonArray1`, `list` and `jsonObject2`. The JSON parse exception is named `ignored` even though it is passed to the error dialog. Please give these clear, accurate names so the fragment matches the naming cleanup happening across the other fragments. Behaviour must stay exactly the same.

The fragment runs a query joining PlayLists, Collections, Music and Users for the current user's collection-level playlist entries (those where `musicId IS NULL`). The callback parses the response and reads the integer `error` field into `errorInt`. It then keeps only the first row per `collectionId` by checking a string list of ids already seen. The result is cached under `localMyCollections` in tinyDB. If the error is nonzero, it hides the list and removes that key. A `JsonSyntaxException` shows an error dialog with the message and the raw response. None of that logic is wrong. The problem is that the names hide what it does. The lambda's `error` parameter reads like the JSON error flag but is a call result code. `jsonArray1` sits right beside `jsonArray`. `list` and `jsonObject2` say nothing. A caught exception named `ignored` is in fact used.

I'll rename the callback parameter to `code`, as MusicFragment is doing. I'll call the raw array `rows`, the loop element `row`, the seen-id list `collectionIds`, and the exception `e`. I'll leave `jsonArray` alone. It is the value written to tinyDB, and renaming it too would widen the edit without much gain. I could switch the dedup to a LinkedHashSet or fold it into a shared helper, since MusicFragment has the same loop. That would be a behavioural and structural change, though, and this pass is meant to be purely cosmetic, so I'm keeping the ArrayList and the `contains` check.

Edge cases don't change. Rows with a null or missing `collectionId` still go through `AppUtils.getJsonString` exactly as before. First occurrence still wins, and order is preserved. I need to make sure no remaining reference to the old names survives in this method, because a missed one would fail compilation. The useful test is a regression check: feed a response with duplicate `collectionId` rows and confirm the cached `localMyCollections` array holds one entry per collection in first-seen order. Malformed JSON should still bring up the error dialog.